In chat, a picture-and-text message view that is recycled can show stale images. When a message with fewer pictures reuses a view that once held more, the extra thumbnails from the earlier message stay visible. Only the current message's pictures should appear.

ChatPictureTextView keeps a pool of inflated picture item views, mImageLoaderViewPool. For each path in chatMsg.filePath it reuses the pooled view at that index, or inflates a new one from item_chat_pictures. It then attaches the path with setObj2View and calls loadImage. Nothing touches the pooled views beyond filePath.length. So when a recycled view binds a message with fewer pictures than last time, the trailing items keep their old images and stay on screen. Since nothing else hides them, the visibility probably needs resetting in this bind.

I hide the surplus items with GONE instead of removing them from the container. That keeps the pool intact and cheap to reuse. Because they can now be hidden, each reused item must also be set back to VISIBLE before loading, or a later message with more pictures would leave some blank. A test should bind three pictures, then one, then two, and check that exactly that many items are visible each time.